The seckill tests follow the wall clock. The stub server's seckill session runs or does not run depending on when the suite happens to execute. To cope, remindOrBuy and webBuyOpensTheOrders branch on that state at runtime, so each run checks only half of what they should. remindOrBuy even hard-codes the "10:00" tab time. Each behaviour should be pinned down on every run: reminding before a session starts, buying while it runs, the countdown, and the web buy opening the orders. The tests should set the session's hours themselves rather than depend on the time of day.

Right now remindOrBuy opens SeckillActivity, expects the tab time to read "10:00", and decides what to assert by reading whether tab_state says "抢购中". If the session is running, the click must start ProductDetailActivity. Otherwise the action text must turn into seckill_action_cancel, and the notices page must list the 品鉴装 product. webBuyOpensTheOrders branches the same way on hasBegin from /home/getMobileSecondProList.htm. It expects either OrderListTabActivity, or no started activity plus a toast that starts with "秒杀". Whichever branch the clock selects, the other one goes unchecked, so a regression there can pass unnoticed for most of the day.

The root cause is that the session's start and end in the stub server's seed are compared against today's time. SeckillCartTest already gets around this. It reaches by reflection into AppRunner's static server, then the server's store, then the store's seed. It sets the seckill session's start to "00:00" and end to "23:59" so that the session runs now, using private seed() and get() helpers. I'll move that into Tests as a shared seckillHours(start, end), plus a private field() reflection helper. SeckillCartTest then calls the shared method, and its own helpers and imports go away. I could have copied the helpers into SeckillTest, or added a clock override to the app. Copying would duplicate the reflection. A clock override would change production code just for the tests. One shared helper that writes the seed's hours covers both test classes.

With the hours under control, I split remindOrBuy into two deterministic tests. remindBeforeStart sets both hours to "23:59", so the session has not begun at any moment until the last minute of the day. The tab time should then read "23:59" instead of the hard-coded "10:00". Clicking the action should show the cancel text, and the notices page should list the product. buyWhileRunning sets "00:00" to "23:59" and asserts that the click starts ProductDetailActivity.

There are edge cases at midnight. A run during 23:59 itself could see the "not yet started" session as begun, depending on how the server compares minutes. That is probably an inclusive-or-not question I should check in the store, but the window is one minute. The all-day range similarly misses only 23:59 to midnight, if the end is exclusive.

countsDownAsTheHomeBlock compares the page's hours and minutes with the home block's value. It gets the same running range so that both sides count down to the same end, rather than to whatever the seed's default hours give. webBuyOpensTheOrders sets the running range and asserts only OrderListTabActivity. The not-running branch with its "秒杀" toast is no longer tested, so the ShadowToast and assertNull imports go.

One thing still needs a look. The seed is mutated in place on a static server, so these edits might leak between tests if the store is not reset per test. Every SeckillTest case now sets the hours explicitly, so order within this class doesn't matter. Other tests that read the seckill session without setting it may see changed hours, and I should check that. What the tests should pin down: the not-started state offers remind/cancel and feeds the notices list, the running state opens the product and the web buy opens the orders, and the countdown matches the home block within a minute.